When a map entry is removed (or the map is cleared) and its key is garbage-collected afterwards, the reference queue still delivers that entry, and `drainQueue` reports its value as cleared. Callers then act on a value that had already left the map. `drainQueue` should report only entries that were still in the map when their key was collected.

Today `drainQueue` polls `refQueue`, adds each entry's value to `clearedRefs` without any check, and then calls `removeEntry`. `removeEntry` walks the bucket picked by the stored hash, unlinks the entry and decrements `size` if it finds it. If it doesn't find it, it returns quietly. So an entry that `remove` or `clear` already took out cannot change `size` again, but its value still lands in the list. My fix is to have `removeEntry` return whether it unlinked anything, and to add the value only on true. Another option is to clear the reference when an entry leaves the map so it is never enqueued. But a caller may still hold that entry from an iteration, and clearing it would probably change what the held entry reports for its key. Checking at drain time keeps the entry untouched.

The test builds a map with one entry and grabs it through `entrySet().iterator()`. It then removes the key, drops the key and forces collection. It should pin down three things: `drainQueue()` returns an empty list, `size()` stays 0, and the held entry's `getValue()` is still "info". The GC-and-sleep loop already in the existing test becomes a shared `collect` helper so both tests use it.